The package defines its own aliases and wrappers for standard Kotlin coroutine and function types: a continuation alias, arity-named function aliases, a suspended-marker holder and a Unit holder. These hide what the code really uses. Callers and readers should see the standard types directly, such as Continuation<Any?> and plain function types.

ScopedRunner takes its unused continuation parameter typed as CoroutineContinuation. That alias, along with the arity function aliases, SuspendState and UnitValue, lives in a shared helpers file. Each is only a thin wrapper over a standard type or value, so it adds indirection and no meaning. I am removing them there, and every use has to move to the real type. For this file that means typing the parameter as Continuation<Any?>? and importing kotlin.coroutines.Continuation. The constructor's shape and the invoke body stay the same. Only the spelled type changes.

I prefer inlining to keeping the aliases as deprecated forwarders. The wrappers carry no behaviour, and forwarders would leave two names for one thing. The other touched files need the same treatment, and any remaining reference to the removed names probably still needs a look across the project. Since the types are identical, the compile succeeding is the main check. Existing tests that launch ScopedRunner through coroutineScope should still pass unchanged.